The purchase-related deep link entries turn their target string into a purchase target through a factory whose name ties it to deep links, though what it really parses is a scheme string. The actions they build (purchase and the paid, premium, ladies, point-click and conversion events) also repeat "purchase" in their argument label. This reads awkwardly and makes the parser look deep-link-only, discouraging reuse. I want the naming aligned with what the parsing does and the action arguments labelled consistently, with every entry's parsing and the action it produces unchanged.

Each purchase-flavoured entry in the DeepLink enum overrides toTarget(target: String) and wraps the result of PurchaseTarget.fromDeepLink(target) in a DeepLinkAction.ParameterizedTarget subtype, passed by the named argument purchaseTarget. The subtypes are Purchase, SendPaidClickEvent, SendPremiumClickEvent, SendLadiesClickEvent, SendPointClickEvent and SendConversionEvent. SendPremiumClickEvent appears in two entries and Purchase in several. All these bodies share the same shape: take the raw string, hand it to the PurchaseTarget factory, wrap it.

The issue is naming. fromDeepLink suggests the factory only makes sense inside deep link handling, yet its input is just the target string the entry receives, a scheme-style value that other callers could parse too. The purchaseTarget label inside classes already in a purchase context is redundant next to the other parameterized targets. I rename the factory to fromScheme and the constructor property to target so the call sites read as "build this action from the target, parsed from its scheme".

I rename rather than add an alias. A second fromScheme delegating to fromDeepLink, or a secondary constructor keeping purchaseTarget, would leave two names for one thing and let the old wording creep back. Because every call site in this enum uses named arguments, renaming the property breaks compilation wherever it is missed, which suits me: the compiler lists every place to update, and nothing can silently keep the old label.

Other files have to move with this. PurchaseTarget needs its companion function renamed to fromScheme with the same body and return type; I keep the parsing untouched so every entry still gets the same PurchaseTarget for the same string. Each listed ParameterizedTarget data class needs its property renamed from purchaseTarget to target, and whoever reads that property, probably the handler dispatching these actions and any analytics code sending the click and conversion events, needs updating too. If any class exposes the property through serialization or a bundle key, the key name may change with it; I still need to check whether these actions are ever persisted or passed across process boundaries, since renaming a serialized field would break restoring older state. If so, I keep the serialized name stable with an annotation instead of letting it follow the property.

There is one edge case on naming: ParameterizedTarget may already define a target member in a base class, or a sibling subtype may use target for something else. I check that the new property does not clash with or shadow an inherited member, and that call sites which now write target = ... inside toTarget(target: String) still refer to the function parameter on the right-hand side. In Kotlin a named argument on the left and a same-named local on the right resolve separately, so target = PurchaseTarget.fromScheme(target) is correct. Entries whose toTarget builds non-purchase actions are left as they are.

For tests, I want each purchase-type DeepLink entry checked so that toTarget with a representative string returns the expected action subtype holding the same PurchaseTarget that fromScheme gives for that string. A direct test of PurchaseTarget.fromScheme should cover well-formed input and whatever fallback it has for unknown or empty strings, matching what the old factory did. Existing tests that reference fromDeepLink or the purchaseTarget property should be renamed, not deleted, so coverage stays where it was.